On the manifest event lot screen, pressing Salvar with no event chosen does not always stop the save. With Cancelamento or Encerramento selected and nothing picked, the "Favor informar o Evento!" message should appear and focus should return to the event field. An event counts as informed only when it is a saved one.

Today isValidBeforeSave passes the whole event object from currentObject, either getEventoCancelamento or getEventoEncerramento, to TextValidation.validateRequired. My reading is that screenToCurrentObject probably fills the lot with an event object even when the user picks nothing, perhaps a blank instance. If so, the required check sees a non-null object and passes. The lot then goes on to save without a real event. What actually marks an event as informed is whether it is a saved one, and that is its identificador. So I check getIdentificador() in both branches and leave the message and the requestFocus call as they are. I also update the method comment to state this rule.

Checking the identifier means calling a method on the event, so a null event would now throw instead of failing validation. I still need to confirm that screenToCurrentObject always sets a non-null event for the selected type, including right after clearScreen. A test should build the frame, call clearScreen and then screenToCurrentObject, and assert that isValidBeforeSave returns false. A responder thread can close the error dialog during the test.